Several UI test classes (search, notices, works lists, members) each carry their own private copy of the same two helpers. One finds a TextView by its exact text anywhere under a root view. The other clicks the nearest ancestor of that view that has a click listener. The copies are identical, so any fix or behaviour change has to be made in four places, and a new test class would have to paste them in again. These helpers should live once in the shared test base class, and every test should use that single version without any change in what the tests check.

Today SearchTest, NoticeTest, WorksListTest and MembersTest each declare a private static clickText(View, String) and a private static find(View, String). find walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, or null. clickText calls find, climbs parents until it reaches a view with hasOnClickListeners(), and then calls performClick() on it. All four subclasses extend AppTest, which already holds shared static helpers such as shows(), waitFor() and launch(). That makes AppTest the obvious home for these two helpers.

I'm moving both into AppTest as protected static methods and deleting the private copies. I'm also renaming them to tapText and findText. A generic name like find sitting in the base class would be easy to confuse with other lookups, and it could collide with a method a subclass defines later. The names tapText and findText say what is being matched. The alternative is to keep the old names and only change the private copies to inherited ones, but the bare find is too vague for a shared API. The bodies stay character for character the same apart from the calls to find now going to findText. So the matching rule (exact equals on getText().toString()), the depth-first order and the climb toward a clickable ancestor are all unchanged. The known rough edges stay as well. A missing text gives a NullPointerException in tapText. The climb casts getParent() to View, so it would fail if no clickable view exists before the root. Tests have lived with that, and changing it is out of scope.

All call sites have to follow the new names. In SearchTest that means every clickText call, plus the one direct use of find. That use is the assertion that "词1" is no longer present in the search history while "词11" still is. Exact matching is what makes that assertion meaningful, because "词11" must not count as "词1". That is one more reason the body must not drift toward contains(). NoticeTest, WorksListTest (including its open() helper) and MembersTest only use clickText. Once the private copies are gone, the TextView and ViewGroup imports in these files may be unused, which is worth a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every scenario in the four classes should still pass unchanged, and the history assertion in SearchTest pins down that findText keeps exact-text matching.